The generated companion classes, including SupportWorkflowJobUuid$Companion, point at helper types with unclear names, kdz and kec, for their null check and their marker constructor. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers, so the code is readable and consistent across the generated models.

Today SupportWorkflowJobUuid$Companion.wrap calls kec.d(str, "value") before it builds a new SupportWorkflowJobUuid. It also exposes a second constructor that takes a kdz and just delegates to the private one. From usage, kec.d is probably a null-parameter check and kdz probably the synthetic default-constructor marker, but the names say nothing. Sibling companions such as SupportSiteUuid, TripUuid and URL have the same imports, so I am moving all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. One package, rtapi.models.exception, instead imports helpers named Intrinsics and DefaultConstructorMarker2 from unnamed, and it moves to the same targets.

The aim is to keep behaviour identical. The parameter name "value" stays, wrap still returns a fresh instance, and the marker parameter is still ignored. I keep the parameter named kdz in this file so the edit stays small. Before removing kdz and kec, I still need to check whether other callers use them. A test should confirm that wrap(null) fails with an exception naming "value", and that wrap on a normal string returns a SupportWorkflowJobUuid holding that string.